The molecule library has two chip entry points. The `Chip` wrapper forwards to `chip` but names its parameters `selected`, `leadingIcon` and `trailingIcon`, so call sites use vocabulary that doesn't match the real component. The wrapper should go, and every caller should use `chip` and its own parameter names directly.

Today `Chip` in the molecule package is a thin composable that passes its arguments positionally to `chip`. Its KDoc says a selected chip is drawn filled, as a removable one. So `selected` really means "removable", and the icon lambdas are the slots. Keeping an alias with different names invites drift, so I'm deleting it. Callers switch to `chip`, imported as `Chip` so their call expressions stay as they are. In this file, the `SelectedUsers` chip's `trailingIcon` becomes `trailingSlot`. Its positional text, enabled and selected arguments still line up with `chip`'s parameter order, as the old forwarding shows.

The removal breaks every other caller. The bookmark filter chip needs `removable`, `leadingSlot` and `trailingSlot`, and the custom-field multi-select needs `removable` and `trailingSlot`. A nullable trailing slot for read-only fields still has to work. I'll grep for any remaining `Chip(` usage. A test should confirm a removable chip still renders filled and the close icon still appears in the trailing slot.